The pie chart view no longer compiles because its entry's value is now reachable only through explicit getter and setter methods, not as a property. It needs to build again, with the same small-slice adjustment and slice angles as before.

The view reads and writes `value` on pie entries in two places. The normalization pass in `onEach` raises any share below 1 to 1f. For a share above 4, it subtracts `needAllotValue / largeCount`. The draw path turns the share into `sweepAngle` at 3.6 degrees per percent. These property accesses probably no longer resolve against the entry type, so I switch them to `getValue()` and `setValue(...)`. I am not adding a property back on the entry, because other code probably depends on the method form and this keeps the fix local to this view.

The compound `-=` becomes an explicit read, subtract and `setValue`. The arithmetic and the branch order (`< 1` first, then `> 4`) stay exactly as they are. `toFloat()` stays on the read in the draw path.

A test should pin down the documented case. Shares 0.5, 0.4, 60 and 39.1 should give 1, 1, 59.45 and 38.55, and should still sum to 100. A share of 25 should still sweep 90 degrees.